The popup and navigation helpers in this file no longer build. They read the login state and several remote-config switches on `LoginManager` and `AppConfigManager` as plain properties: `isLogin`, `isUserLogin`, `isFeaturesHiding`, `isRouletteDialogTurnOn`, `isLoginRegisterDialogAvailable`, `isRegisterOpen`, `isMelnoVikOpen`, `isMissionCenterOpen` and `isPromotionCodeOpen`. Those managers now expose these checks as functions under the same names. Every caller here must use that form so the module compiles again. The popup chain, the login gating and the internal-page jumps must behave exactly as they do today.

This file drives the startup popup chain: `showMissionUi`, then `showImagePopupUi`, then `showRouletteUi`, with `showLoginDialogUi` as a delayed detour. It also holds the navigation helpers `openAuthPage`, `openAuthPage2`, `fetchActivity`, `openActivity`, `copyPromotionCode`, `fetchButtonIntent` and `showRedEnpRainUI`. Each step gates on the login state or a config switch. It reads them as bare members: `LoginManager.isLogin`, `LoginManager.isUserLogin`, `AppConfigManager.isFeaturesHiding`, `isLoginRegisterDialogAvailable` and so on.

The managers probably now declare these checks as functions rather than properties. The bare references therefore no longer resolve, because Kotlin needs a call, not a bare function name, to use a function's Boolean result as a condition. So the file fails to compile. Nothing here is wrong in intent; only the access form is stale.

I could add extension properties or thin property wrappers on the managers to keep these call sites untouched. I'd rather not. Two spellings of the same check would invite drift. The function form also signals that the value is evaluated on each call, probably from live state, rather than cached. So I'll add parentheses at every use in this file. I have to keep the names, the negations and the `&&`/`||` ordering unchanged, so short-circuiting stays the same. For example, in `fetchActivity` the login check is only consulted when `activityType` isn't "8". In `fetchButtonIntent` the `ctx != null` test is still last.

I need to be careful not to over-apply the change. `AppClassRegistry.isAuthDialogEnabled`, `ReturnEventUtil.isReturnOn`, `ReturnEventUtil.isDialogOn`, `PromotionManager.drawTimes`, `PromotionManager.rouletteData` and `AppConfigManager.appConfig.allAgentFlag` stay as property reads. Only the nine checks on the two managers change form. I should still search the rest of the project for other callers of these names, because other files may break the same way. I also need to check that the manager functions take no arguments and return Boolean, so the conditions keep their meaning.

A few edge cases deserve attention. The mission step in `showMissionUi` reads `isUserLogin` twice: once inside the return-event branch and once in the skip condition. Both must become calls. `showLoginDialogUi` combines `LoginManager.isLogin()` with `loginDialogShow` and returns early for logged-in users. Getting that wrong would prompt users who are already signed in. `openAuthPage2` bails out entirely when `isRegisterOpen()` is false. That early return must remain before the `delayJob` cancel, which it does if I only add the parentheses.

Tests should pin down the chain's branching rather than the syntax. A logged-out user in `showRouletteUi` or `showMessageUi` should be routed to the login prompt. `isFeaturesHiding()` returning true should make `showImagePopupUi` fall through to the roulette and make `showRedEnpRainUI` return early. The roulette dialog should appear only with `drawTimes` nonzero, status not 2 and `isRouletteDialogTurnOn()` true. `fetchActivity` with a null item should open the auth page when logged out. The "POINTS_MALL", "MEMBER_LINE", "QUEST_CENTER" and "PROMO_CODE" jumps should respect their switches. Faking the two managers' functions makes these straightforward to assert.